The coroutines in OnlineViewModel that do repository and database work — searchSongs, loadConfig, updateDownloaded, updateLiked, loadGroupSongs and loadSongs — are launched on a dispatcher reached through `Dispatchers.b()`. That call is unclear: nobody reading it can tell which thread pool these database and I/O calls run on, or whether that pool is meant for blocking work. These launches should plainly run on the standard dispatcher for blocking I/O, so the view model reads clearly and does its disk work off the main thread in the usual way.

Every method in this view model that reaches the repository or the Room DAO, apart from isLiked and isDownloaded, does so inside `viewModelScope.launch(Dispatchers.b())`. searchSongs runs a LIKE query through `repository.queryLocalData`. loadConfig sets `groupsState` to Loading before taking the mutex. The update methods write the selection flag and then emit -200L or -100L on `messageEvents`. loadGroupSongs reads `getGroupSongs` and emits on `groupSongsEvents`. loadSongs runs under `loadMutex`. All of this is blocking or suspending disk work, but `b()` does not say which dispatcher it returns. The natural fix is to name the standard one, `Dispatchers.IO`, which is sized for blocking calls and is what Room and repository access conventionally run on.

I could keep calling `b()` and document it, or wrap it in a named helper. But that leaves an unclear indirection at six call sites when the intended target is probably just the IO dispatcher. Naming `Dispatchers.IO` directly makes each call site self-explanatory.

The body of each coroutine stays as it is, including the mutex use in loadConfig and loadSongs. Only the dispatcher changes, so ordering across those methods should still depend only on `loadMutex` and not on the pool.

Other files probably also rely on `b()`. I need to search the project for them and change them the same way. Once nothing uses the helper, I can drop it, and then check that the `Dispatchers` import resolves to kotlinx.coroutines. If `b()` turns out to return something other than IO, such as Default or a single-thread executor, I have to check whether any code depended on that, for example by serialising writes.

A test should inject or replace the main dispatcher and swap IO through a test dispatcher. It should then check that updateLiked emits -100L, that updateDownloaded emits -200L, and that loadConfig moves `groupsState` to Loading.